The attachment helper's push routine encodes each bill attachment as Base64 but returns nothing, so callers cannot get the encoded results. It also depends on the internal sun.misc Base64 encoder, which is not part of the supported JDK API. Callers, including a new test for job 39, need the processed list back, built only on standard library encoding.

Today attPush(DynamicObject) resolves each attachment's path, downloads the file through the attachment FileService, and encodes the bytes with sun.misc.BASE64Encoder. It puts the result under "base64Tofile" and then drops entries that end up without content. All of that work lives in a local tempList, and the method is void, so the caller is left with nothing. The internal encoder is unsupported API, and its output is not plain Base64: it wraps long output across several lines.

I will make attPush return List<JSONObject>, handing back tempList after the filtering step. I will also encode with java.util.Base64.getEncoder().encodeToString. The standard encoder emits a single unwrapped string, so larger files now produce different text than before. Any consumer that compared against the wrapped form probably needs a look, and so do existing callers, though a void-to-list return change should not break them. The test should attach files to a bill, call attPush, and decode each "base64Tofile" value back to the original content. It should also confirm that attachments without content are left out of the returned list.